The professional-info draft screen fails to compile. It still refers to the old toast utility and to a DraftImageHelper address-code method that the helper class no longer provides under that name. Other draft screens and order fragments are being moved onto the shared CustomToast widget and the renamed helper API. This screen needs to build again and behave the same as before: its save-success and error messages should appear the same way, and the address picker should still get the stored region code from the cached bean.

Right now the save handler writes the professional info into the local cache by draft id, closes the draft box screen through ActivityStack, shows "保存成功！" with ToastUtil.show(this, ...) and then finishes. onRequestFailed passes the message to ToastUtil the same way. The address click builds the "addrcode" extra by calling DraftImageHelper.toAddrCode on the cached bean's company address. The enterprise screen calls toAddressCode for the same job, so the helper's naming has drifted. The shared helper now exposes removeLastSegment, and the toast calls are moving to CustomToast.getInstance().showMessage, which needs no Context. The fix is to swap the import and both toast calls, and to call removeLastSegment in place of toAddrCode. I will not keep a local alias for toAddrCode. Every caller should use one name. The enterprise activity and the fragments get the same edits at the same time.

I am keeping the behaviour of this screen as it is. The code is still read from getCacheProfessionalBean().getCompanyAddr() and not from the label. Finishing EdraftBoxActivity by class name also stays. I should check that removeLastSegment handles an empty or null company address the way toAddrCode did, because a new draft may not have one yet. I should also check that the code it returns matches what the address picker expects. A test should pin the "addrcode" extra for a cached address and check that the success and failure messages still show.